The personal info screen no longer matches the current shared helper APIs. The point-award call after setting an avatar, the toast it shows, and the avatar upload callback all still use old method names. The screen needs to build and behave as before against the current PointProxy, DialogUtil and UserProxy.SimpleCallback.

Right now PersonalInfoFragment calls PointProxy.getContinuityPoints with SET_AVATAR, the selected city code and the access ticket once the avatar is set. On success it runs DialogUtil.showToast with "设置头像成功 " and the result, then reinitialises UserSession. The upload path gives UserProxy.SimpleCallback an override named onSuccess6. The shared helpers have probably been renamed across the project. Other fragments (RealNameFragment, NicknameFragment, LoginFragmentBackup) are moving to getPointsChange and to SimpleCallback.onSuccess, so this file has to follow them or it won't compile.

I'll rename the calls and keep the arguments and callbacks as they are: getPointsChange, DialogUtil.showCustomToast taking the same three arguments, and onSuccess in place of onSuccess6. I'm not adding wrappers or keeping the old names around, because the other callers are switching over too. One thing to check is whether onSuccess carries @Override; if it does, a missed rename shows up at compile time instead of the callback quietly never firing. I still need to confirm that showCustomToast accepts (Context, String, String) and shows the points text the way it did before. A test should pin down that a successful upload logs success and clears the image cache outside production. Setting an avatar should still award points, show the toast with the result, and refresh the user info.